The resend-code countdown on the register screen goes wrong. The count is changed on a background thread and read on the UI thread, and a tick from a timer that has already been cancelled can still arrive. This lets the number skip or jump. Requesting a code again can also leave two countdowns interfering with each other. The countdown should drop by exactly one per second and restore the button cleanly.

Right now getCodeSuccess cancels any existing timer and starts a new Timer. Its TimerTask decrements times on the timer thread, then posts a Runnable to the UI thread that reads times, updates cdbGetBtn, and cancels at zero. That is a data race on times. It is also worse than that: Timer.cancel does not remove Runnables that are already queued on the UI thread. So after a second request resets the timer, a stale Runnable from the old timer can still run, show a wrong value or re-enable the button early. It can also cancel the new timer through the shared field.

My fix is to capture the new Timer in a final local, countdown, and move the decrement into the UI Runnable. The Runnable first checks whether timer still equals countdown and returns if it does not. All state then lives on the UI thread, and only ticks from the current timer do anything. When the count finishes, I also null out timer so a late tick from that finished timer is ignored. I prefer this to making times volatile or atomic, because that alone would not fix the stale queued Runnables. A test should request a code twice quickly and check that the shown count falls 59, 58, … without skips. It should also check that the button is enabled again only when the second countdown ends.